When I open an album, long-press the first photo to select it and delete it from the menu, the album screen should leave selection mode and stay open on the remaining photos. Deleting the first photo must not close the album, and the album's stored photo count should drop by one.

The only change is a new regression test in AlbumJobsTest. The scenario it needs is a user with an album holding two photos, with the first photo selected through a long press followed by a tap. From there it confirms the delete-selected-photo menu item through the positive dialog button. The risk is that removing position 0 leaves the screen in a state that ends ShowPhotosInAlbum, or that the grid fails to refresh. I am not changing production code here. Whether the current delete path survives this case still needs checking against the test's result.

The test should pin down three things. It waits until the grid in recyclerViewAlbumView has exactly one row, then idles briefly so any late finish() has a chance to run. It then asserts that the activity is not finishing. Finally it asserts through AlbumScreens.photoCount that "Autumn" holds one photo, so both the UI and the stored data agree.